The PK screen's invite handling misbehaves. After an invite action, and when a waiting bean is matched against the invites, the code works directly on the list the view model currently holds for pkInvites. It should work on its own copy so that the live data is not corrupted. Separately, the pkStartEvent observer is tied to the fragment rather than its view. It keeps firing after the view is destroyed and piles up when the view is recreated. Both should stay consistent across view recreation.

Both the actionResult observer and the waiting-list handling read pkVM.pkInvites.value and hold it as a local list. They then index it by selectedIndex, or match it on creatorUid and pkRecordId. Whatever happens next operates on the very list instance the LiveData exposes. If that code changes the list, it silently mutates the view model's state without a new value being posted. Observers and the adapter can then end up looking at a list that changed under them. Taking a mutable snapshot with toMutableList() gives each handler its own list to edit and leaves the published value untouched. The null case still returns early as before, and the size check against selectedIndex now runs on the copy, which is fine.

The pkStartEvent observer is registered with `this`, the fragment. It survives onDestroyView, touches views such as the start button after they are gone, and gets added again each time the view is recreated. Switching it to viewLifecycleOwner matches the other observers. I should check the rest of the code that uses these local lists still posts changes back explicitly. A test should confirm that handling an action leaves pkInvites.value unchanged until a new value is posted.